Several Robolectric test classes each carry their own private copies of the same small helpers: one unwraps a ListView's header-wrapped adapter, one reads a TextView's text, and one types into or clicks a field. The copies are drifting and add noise to every test. One shared set on the Backend test rule is wanted, so new tests get it for free.

Right now the fights test declares private static `rows(ListView)`, which casts the adapter to HeaderViewListAdapter and returns the wrapped BaseAdapter. It also declares `text(View, int)`, which reads a TextView by id. The friends test has the same pair, and the me-tab test has `text`. The feather, pluck and ranking tests repeat the cast inline. The forgot-password test keeps its own `type` and `click`. All of them already use the `Backend` rule, so that class is the natural home. `rows` and `text` depend on no state, so I make them public static and pull them in with static imports. That keeps existing call sites such as `rows(list)` unchanged. `click` needs `settle()`, so `type` and `click` become instance methods called as `backend.click(...)`.

In this file I drop the two private helpers and the imports they alone used: BaseAdapter, HeaderViewListAdapter and TextView. I keep EditText, ListView and View because other code still uses them. No new test is needed. The existing tests should keep passing unchanged, which shows the shared helpers behave the same as the removed copies.